The leaderboard list mixes time-based and distance-based games, and rows sometimes show the wrong layout when scrolling. This happens because recycled rows get reused across game types, and some game types may get no layout at all. Each row should always show the layout that matches its game type.

Right now getView inflates the time layout when the game's getGtype() is 1, and the distance layout only when it is 2. Any other gtype gets no inflated view. BaseAdapter also reports a single view type by default. That means a convertView inflated for a time game can come back for a distance game, and the holder-based binding would then work on the wrong layout. I want to declare two view types with getViewTypeCount and map gtype 1 to type 0 and everything else to type 1 in getItemViewType. That way ListView only recycles a row into another row of the same kind.

To keep getView consistent with that mapping, the distance branch becomes a plain else, so non-1 types always get the distance layout. This matches getItemViewType. I still need to check that the binding code for the distance holder copes with gtypes other than 2. A test should scroll through a mixed list and check that each row's layout matches its gtype, including any unexpected gtype.